The add-papers screen has its server base address written directly into the code, so pointing the app at a different environment means editing and rebuilding. It should read that address from the app's shared settings, the same way the bind-car and traffic-fine screens are being moved. Two bugs on this screen also need fixing. The bind-flag branches compare strings by reference, so the contact-address and vehicle-owner checks can be skipped. The upload handler crashes when the result is null, before its own null check is reached.

Right now `serverBaseUrl` is a fixed string in `AddPapersActivity`, and it is probably used to build photo and sample links. The sibling screens get their addresses from `ApiClient.getSetting`, so this one should too, under its own key. I will keep the field and only change where its value comes from, so nothing that reads it needs to change. One thing still needs a look: what `getSetting` returns when the key is missing. A null base would quietly give broken links and not an obvious failure, so the key has to be present in every environment's settings.

The validation block checks `bindFlag == "1" || bindFlag == "0"`, and later `bindFlag == "1"`. That is reference equality. It only works when `bindFlag` happens to be the same interned literal. If it comes from an intent extra or parsed data, it probably is not, and then the contact-address, plate-number and owner checks never run. Switching to `"1".equals(bindFlag)` and `"0".equals(bindFlag)` compares the values. Putting the literal first also covers a null `bindFlag`, which simply fails both branches and does not throw.

In `handleUploadResult`, `result.equalsIgnoreCase("0")` runs before the `result != null` branch. A null result therefore throws, and the guard below is dead. Putting the literal first, as `"0".equalsIgnoreCase(result)`, fixes the order without restructuring the method. A null result then skips the timeout toast and also skips the `result != null` branch, so it does nothing. That matches what the existing guard already meant for that branch. `AddBindCarActivity` has the same pattern, so I am fixing it the same way there.

Tests should cover four things. A non-interned "1" from a new String or an intent must still trigger the required-field toasts. A "0" flag must validate the address and skip the owner checks. A null upload result must not crash. A "0" result must still show the timeout toast.